The JS bridge action that handles app download and install requests from web pages is hard to read. Its parameters and caught exceptions carry long, uninformative names such as paramData, paramIWebViewActionCallback, localQZoneWebViewBaseClient and localJSONException. The same callback object is named differently from one method to the next. I want short, consistent, descriptive names for these throughout the class, in line with the naming cleanup under way elsewhere in the codebase. Behaviour must not change at all: the same request types, early returns and callback codes and messages.

Today onAction receives a JSONObject called paramData and an IWebViewActionCallback called paramIWebViewActionCallback. It reads the "type" string and dispatches to getDownloadState, cancelDownload, pauseDownload, startDownload, checkAppInstall, listenDownloadState, cancelListenDownloadState or installApp. Each helper repeats the same long names. startDownload calls its callback localQZoneWebViewBaseClient, which suggests a concrete client class the parameter does not have. The empty overrides onVolumeChange, onActivityResult and onShareCallback use paramContext, paramIntent and paramInt. Two catch blocks name their exception localJSONException. None of these names tell a reader anything the type does not already say, and the mismatch in startDownload is misleading.

The need is readability, not a defect. I will use one vocabulary across the class. The JSON argument becomes params, the IWebViewActionCallback becomes callback everywhere including startDownload and getListenner, and caught exceptions become e, which several methods here already use. For the no-op overrides I will pick names that say what the value is: context for the Context, data for the Intent in onActivityResult, and result for the int in onShareCallback. I considered keeping the param prefix and only trimming the type suffix. That would still leave the class out of step with the cleanup happening in other files, such as onInitData taking intent and onSaveData taking outState, so I am dropping the prefix entirely.

This is strictly a local rename of parameters and catch variables. Method names, signatures' types and the order of arguments stay as they are. Java parameter names are not part of the override contract, so renaming in onAction, onActivityResult, onVolumeChange and onShareCallback does not affect the interface they implement or any caller. The dispatch strings, the JSON keys ("packageName", "path", "url", "appid", "referid") and the onActionCallback codes and messages (0 with "succ", 1 with "error") remain identical.

The edge cases are about scoping rather than logic. I need to check that no field in this class or its inner listener classes is called params or callback. A field with that name would be shadowed, and any unqualified use of it inside a renamed method would silently change meaning. For the catch blocks renamed to e, I must make sure no enclosing local or lambda parameter named e is already in scope. The compiler would reject a duplicate local, but not a shadowed field. In checkAppInstall there is already a catch using e before the later JSONException catch. These are sibling scopes, so they do not collide. I will also rename every use inside the bodies consistently, including the GetStateListener construction and the getListenner call in listenDownloadState, so nothing refers to a name that no longer exists.

Nothing outside this class should need to change. The neighbouring cleanups in other files, such as dropping redundant casts and renaming intent and bundle parameters, are the same kind of tidy-up and do not depend on this one.

A test should pin down that behaviour is unchanged. onAction with null params returns without calling the callback. Each "type" value routes to the same QzoneApi call as before. installApp reports 0/"succ" when installPackage returns true, and 1/"error" when it returns false or throws. getDownloadState does nothing for a missing or empty url. If such tests already exist they should pass untouched, and that is the real check for a rename like this.